Java callers, namely the two Function0 wrappers that refresh and remove a package's NFC access, call NfcAccessManager members that are private or do not exist under the names they use. As a result the code does not build. Those operations, along with the support check, the application accessor and the config-store factory, need to be callable from Java as plain static members.

NfcAccessManager is a Kotlin object. Right now isNfcSupported, app, createConfigStore, refreshAppAccessLocked and removeAppAccessLocked are all private. The Java wrapper classes AppAccessRefresher and AppAccessRemover call NfcAccessManager.refreshAppAccess and removeAppAccess statically and return the result. That cannot work: those names aren't exposed, and the real methods return Unit. My plan is to drop private on these members and add @JvmStatic, so Java can reach them as NfcAccessManager.x() without going through INSTANCE. The wrappers then call the ...Locked methods and return kotlin.Unit.INSTANCE. I could add public non-locked aliases instead, but that would put a second name on each operation. The existing names already describe the tryLock behaviour, so I'm keeping them.

Only visibility changes. The 10-second tryLock still means an update is dropped silently if the lock isn't acquired, and enabledLazy still caches the tablet check. For app I need @JvmStatic on the property so that getApp() becomes static. Other Java call sites of these members probably need a look too. A test should call both wrappers' invoke() and confirm that each one returns Unit and reaches the locked refresh or removal for the given package.